Train ticket preorder config reads the first and last train segments by force-casting each end of `thisTransportSegments` to `Segment.Train`, which means a mixed-segment route would throw. Now that the route types are specific, these casts are redundant and should go so the compiler checks the types.

Right now `firstTrainSegment` and `lastTrainSegment` call `first()` and `last()` on `route.forwardRoute.thisTransportSegments` and then do an unchecked `as Segment.Train`. The KDoc warns about two failure modes: an empty list, and ends that are not train segments. The same cleanup is happening in other places. The tags builder is losing its `AviaRoute`/`TrainRoute` casts, and the feed coordinator is losing its `AviaOffer` and `AviaOfferVariant` casts. That suggests the offer and route models are probably now generic enough that a train route's segments are typed as `Segment.Train`. I'm assuming that, so I need to confirm the element type of `thisTransportSegments` at this call site before I drop the cast.

I'm removing the casts outright. Switching them to `as?` with a fallback would hide a state that the types now rule out, so I won't do that. The empty-list assumption still holds, because `first()` and `last()` still throw on an empty list. The KDoc should keep that warning and drop the one about casts. A test should build a route with several train segments and check that train codes come from the first and last segment.